The default notification preference lists for the trackers (Trackimo 1.5, Trackimo Mini, Curve pet) and for the V-Bike theft, accident and guest-router entries are built with argument names that no longer match the notification list item models. The list adapter already reads the items' text key, description key and link by their current names, so this file probably fails to build. The defaults should build again with the same content as before: the same preference names, channels, translation keys, icons, links and default on/off states. That way every device still shows its usual notification settings.

This class holds fixed lists of `NotificationListItem` entries, one list per device type. Each `PreferenceNotificationListItem` is built with named arguments: `notificationName`, `channel`, `notificationPrefLabel`, an optional `icon`, `isEnabled` and, for the call channel, `learnMoreLink`. The one `RouterNotificationListItem` uses `routerLabel` and `subLabel`. The values are plain strings, drawables and booleans, so nothing here is computed. The problem is only in how the arguments are named.

The adapter shows what the models look like now. It reads `item.textKey` and `item.descriptionKey` on router items, and `itemPreference.textKey`, `itemPreference.link` and `itemPreference.isEnabled` on preference items. So the label is now `textKey`, the router subtitle is `descriptionKey`, and the learn-more key is `link`. From the naming, the preference identifier is probably `preferenceName`. I still need to open the model to confirm that name and the others.

The tricky one is the boolean. The adapter's `bindText` sets the view's `isEnabled` from `itemPreference.isEnabled`, which means the model's `isEnabled` controls whether the row can be interacted with. It is not the switch state. What this file passes as `isEnabled = true/false` is really the default checked state, for example push on and text or call off for V-Bike. So I map it to `isChecked`. If I kept `isEnabled`, the code might still compile, but the defaults would turn into disabled rows instead of unchecked switches. I also don't add an explicit `isEnabled`, so each item keeps whatever default the model gives it. I need to check in the model that this default is true.

I am not touching any values. Every string key, every `THEFT_DETECTION_PREFERENCE_NAME` and `ACCIDENT_DETECTION_PREFERENCE_NAME` reference, every channel and every icon stays exactly as it is, and so does the way the guest-owned accident list is built by appending the call item to `VBIKE_OWNED_ACCIDENT_NOTIFICATIONS_PREFERENCE`. Items without an icon, meaning the V-Bike ones, still leave `icon` out, and items without a link still leave `link` out. The adapter already handles a null link by clearing the link key and its listener.

Other files are moving to new names at the same time: the adapter's switch to property setters, and renamed arguments in the welcome screen and the subscription mapper. Those are separate changes. Here I only need to make sure no other caller still builds these items with the old names, and that the model has no positional parameters whose order could quietly swap two string keys. All the calls here use named arguments, so order isn't a risk in this file.

A test should check the content of the defaults for each device type. For the theft and owned-accident lists, push should be checked and text and call unchecked. Only the call items should carry the `..._call_link` key. The router item should carry `invite_guest_title` and `vbike_accident_detection_invite_guest_subtitle`. The Curve pet list should include `petWalkActivity` between geofencing and battery. A separate check should confirm that every item's `isEnabled` stays true, so the rows remain usable.